The boolean that controls whether `_validate` recurses into child values goes by a different name in each generated execution-plan node class. It appears as `fromRoot`, `processLazy`, `fail` or `parentIsValid`, depending on the class and protocol version. None of these names says what the flag does, and several say something wrong. `fail` and `parentIsValid` suggest error handling or parent state, when the flag only decides whether nested values are validated. I want one consistent, accurate name for this parameter across these classes, starting with the v1_30_0 AggregationAwareExecutionNode, with validation behaviour unchanged.

Today `_validate` on this node first checks `CONSTRAINTS_VALIDATED`. If the flag is missing, it sets it, and only when the boolean `fromRoot` is true does it visit the children: `_resultSizeRange` and `_implementation` when non-null, every entry of `_executionNodes`, `_resultType` when non-null, and every entry of `_requiredVariableInputs`. The flag is passed down unchanged. Nothing in the body checks whether the call comes from the root, so `fromRoot` misdescribes the flag. Its real meaning is "descend into nested values or not". The sibling classes use the same logic with `processLazy`, `fail` and `parentIsValid`, each wrong in its own way.

I'll rename the parameter to `goDeep` here and in every place it is passed on, and use the same name in the other node classes across protocol versions. Renaming the parameter is enough, because Java overrides don't depend on parameter names, so callers and the interface signatures are unaffected. I don't want to change the semantics along the way. In particular, the flag is still set before the children are walked, so cycles terminate, and a later call with the boolean true on an already-marked node still does nothing. The comment above the `if` still says children are validated only "when called from the root". That wording probably deserves a look so it describes the flag rather than the caller. Any generator template that emits these methods also probably needs the new name, or the old names will come back on regeneration.

Since this is a rename, tests should pin down that behaviour is unchanged. With false, the node is marked but the children stay unmarked. With true, the children are marked. A cycle through `_executionNodes` returns. A second call after a false call leaves the children unvisited.